Two comments in VolumeFragment refer to the listener's methods as "O0" and "U". Those names don't match the calls the code actually makes, so a reader can't tell which methods are meant. The comments should name the real listener methods so the close and refresh behaviour is easy to follow.

Right now, onCloseClick calls listener.setMixFactor(volume), and refreshProgress fills volume from listener.getMixFactor(). The comments above both spots still call these methods "O0" and "U", names that appear nowhere in the code around them. The comments are correct about behaviour. Close sends back the value last read in refreshProgress, not the slider's final position. A negative reading shows maskView and leaves the progress bar alone. Only the names are wrong.

I'll rename the references in both comments to setMixFactor and getMixFactor and rewrap the lines to a sensible width. I'll keep the wording otherwise as it is, since it already describes the logic correctly. No code changes, so nothing here needs a test. Other comments elsewhere in the project probably use the same leftover names, and I should check for those while I'm at it.